The log list adapter still calls the old ViewHelper text setter for the info, time and point fields. The project is moving every view binding to one common text-setting helper, so this adapter should use it too, with each row looking the same as before.

When a row binds, this adapter writes log_info, log_time and point into tvInfo, tvTime and tvPoint through ViewHelper.setText. It then builds a BigDecimal from curData.getPoint().toString() to choose the plus or minus styling. Other adapters and screens are being moved off setText onto setText2 as well, and DealListAdapter also moves from displayImage to loadImage. So this is a project-wide sweep, and this file is one call site.

I could leave setText as a thin wrapper around the new helper. Swapping each call site directly is clearer, though, and it means the old method can probably be dropped later once nothing references it. I still need to check how setText2 handles null or empty values compared with setText, in case a missing log_time shows differently. The point parse is a separate issue: it throws on a null or non-numeric point whichever setter runs first. I am not changing that here. A test should bind a row with a positive, a zero and a fractional point, and check that the three texts and the styling match the current output.